RedPacketRecordListActivity refers to its layout, title string and tab-title array by raw integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are reassigned. Each reference should name its resource symbolically instead.

Today getLayoutId returns 2131492985 and getTitleResId returns 2131756401. initData passes getStringArray(2130903055) into setupViewPager. Nothing in the class says which resources these are. They also only stay valid while aapt keeps handing out the same numbers, so adding or removing any resource can break them without a compile error. The fix is to use the generated R constants: R.layout.activity_red_packet_record_list, R.string.red_packet_record_list_activity_text and R.array.red_packet_record_list_activity_array. The same cleanup is happening in other activities and adapters, and I am following their naming pattern.

I still need to confirm that those resource names exist in res/ and actually hold the content the old numbers pointed to. The array matters most, because setupViewPager builds the tabs from it. The check is to open the screen and see that the title and tab titles are unchanged. The build will also fail on any name that doesn't exist, which catches typos.